The cert-status callback in HomeCertManager still carries its status payload as CertStatusBean.CertData, while the cert-status bean is being reworked elsewhere in the same effort. The callback and its implementations should carry the bean's status-data type, so that home-page certification handling keeps compiling and reports the user's certification status correctly.

The callback interface in HomeCertManager declares onResult(boolean, GetCertStatusReqBean, CertStatusBean.CertData), and the implementing class mirrors that signature. Its PatchProxy.proxy guard also passes a Class array naming CertStatusBean.CertData.class. I am switching the third parameter to CertStatusBean.CertStatusData. That type probably replaces or renames CertData in the bean, though I still need to confirm this in CertStatusBean itself. The change is a type swap, not a behaviour change. The body under "if (result)" stays as it is.

The PatchProxy Class array has to change along with the parameter type. If it keeps naming the old class, the patch-redirect lookup for method id 106567 no longer matches the real signature. Every other implementer and caller of this interface needs a look so they pass and accept the new type. Any field accesses on typeTwoData have to be checked against the new class. A test should feed a CertStatusData instance through onResult with result true and false and check that the downstream status handling still runs.